Opening the bind-phone screen starts the verification-code countdown immediately, even though no code has been requested, so the user has to wait before asking for one. The screen should open ready to send a code and only keep showing a countdown that is still running from an earlier request.

Right now onCreate creates countdownHandler first and then runs initViews. That method wires up the phone and code watchers and then unconditionally calls startCountdown. The result is that every fresh entry to the screen behaves as if a code had just been sent: the timer starts and the send action is probably locked for the whole countdown. The cause is that the same call serves two purposes. It resumes an existing timer after the activity is recreated, and it also starts a new one, which should only happen when the user actually requests a code.

I'll replace that final call with restoreCountdown, which I expect the base class to provide. It should pick up a countdown only if one is still in progress and otherwise leave the send control alone. I'm keeping the handler creation before initViews, since resuming still depends on it, and I'll update the comment to match. I still need to check that the send-code path itself starts the countdown, because this screen no longer will. A test should pin two things. Opening the screen fresh leaves the send action available. After a code is requested, reopening or recreating the screen still shows the remaining countdown.